Status effects currently do nothing to the hero. A paralysed hero still walks and acts as normal, and a hasted hero moves no faster than usual. The hero should be frozen in place while paralysed and should move at double speed while hasted, matching how these effects are meant to play.

Right now the hero's act() goes straight from its early readiness check to pathing toward destination. The walking step always calls spend( 1 / baseSpeed ), whatever buffs are attached. Paralysis and Haste have no effect on the hero. Mobs are getting their own paralysis check in act(). Char is gaining a spend override that doubles time under Slow or Chill, and a Cripple penalty in move(). So the hero side needs to match. I'll check buff( Paralysis.class ) early in act(), before the destination == -1 idle branch. That way a paralysed hero burns a turn with spend( 1 ) and returns true instead of reporting ready and waiting for input.

For Haste, I'll halve only the movement cost, using 0.5f over baseSpeed, rather than halving every spend. Haste is a movement speed-up, not faster attacks. Because this still goes through the overridden spend in Char, a hero who is both slowed and hasted ends up at normal speed. A crippled step adds its extra cost on top. Tests should cover these cases. A paralysed hero with a destination does not move and spends 1. A hasted step spends half of 1/baseSpeed. Haste combined with Slow cancels out.